The vocabulary search screen is broken. It does not build against the current billing, study-list and AndroidX APIs. The list-chooser result it listens for no longer matches what the study-list chooser sends, so choosing a list after selecting verbs adds nothing. The selection callbacks are also mixed up: tapping a row removes it from the selection instead of opening it. I want this fixed so that selecting verbs in search and picking a study list links every selected verb not already in that list, and tapping a verb opens its conjugation dialog again.

The fragment in its current form depends on names that no longer line up with the rest of the project. It uses `ExamDao(requireActivity())` where a view-model provider belongs and types purchases as `VocabularyEntry`, while the billing side deals in `ProductDetails`. It calls the database builder through `createBuilder` and assigns an `allowMainThreadQueries` property. It inflates `vocabulary_search_fragment` and clears a `checkBoxIcon` binding. The scroll and dialog code calls `H0()`, `I0()`, `E(i)`, `t0(G(), …)`, and it is unclear what those refer to. I am replacing them with the real `LinearLayoutManager`, `RecyclerView` and `DialogFragment.show(parentFragmentManager, …)` calls. The sibling `VocabularyFragment` is becoming a `DialogFragment`, which is why `show` works on it.

The functional bug is in the chooser result. The current listener expects `EXTRA_ACTION == ACTION_APPLY`, a serialized `Vocabulary`, and an integer list of categories, and it writes categories into two tables. The chooser now sends a single list id under "studylistChooserDialogResultValue". So I am registering `ChooserResultHandler(0, this)` for "studylistChooserDialogResult" instead. That handler already exists and is shared, so I can reuse it rather than write a second bundle parser here. It reads the id, looks up the list, collects the ids already wrapped in that list, and inserts a new wrapper only for selected vocabularies missing from it. Keeping the old category-array path would mean keeping a contract the chooser no longer honours.

The handler is Java and reaches into this fragment directly. It uses `studyListDao`, `wrapperDao`, the selection list and `actionMode`. So those members have to be visible: I am dropping `private` on the lateinit DAOs and the adapter and marking the rest `@JvmField`. I am also renaming the DAOs to match what the handler expects. `studyListDao` becomes the `StudyListDao` from `conjugateDao()`, and `wrapperDao` becomes the `StudyListDao2` from `answerDao()`. `VocabularyFragment` is getting the same renames. The selection list becomes `selectedVocabularies`.

The callback swap matters too. `selectItem` currently removes from the selection, and `removeSelected` opens the products or reference dialog. I am exchanging the names so `removeSelected` removes the item and refreshes the title, and `selectItem` opens the dialog. Removing this way is simpler and less error-prone than rewiring the adapter.

Several edge cases need care. `Bundle.getInt` returns 0 when the key is absent, so a malformed result resolves list id 0; that probably deserves a look in the handler. The LiveData snapshots can be null, so I cast to nullable types and fall back to an empty list or false. For the same reason the observers compare `it == true` instead of branching on a possibly-null Boolean. `findViewHolderForAdapterPosition` may return null for the extra four positions past the last visible row, and the existing `is SelectItemViewHolder` check already skips those. The database build is still wrapped in a catch that only logs, so a failure still surfaces at the lateinit read. I am not changing that here.

Tests should pin down the following. Selecting two verbs, one already in a list, then delivering a result with that list's id inserts exactly one wrapper. `addSelected` and `removeSelected` update `getSelectedItems` and the action-mode title count. Tapping an entry shows `VocabularyFragment` under "reference_dialog_fragment" through `parentFragmentManager`. Leaving selection mode unchecks `slItemCheckBox` on visible rows.